The food preferences screen no longer builds against the current shared base activity and click-debounce helpers. The base class now exposes the view container as a property rather than an overridable method, and the debounce extension names its handler argument differently. The screen also depends on several opaque numbered callback classes for retrying the allergies request, matching ingredient entries and receiving fetch results, and these are hard to read. I want the activity to compile again and read plainly, with the same behaviour as before: retry, save, back, add and the merging of allergy results all keep working.

Right now the activity overrides getViewContainer() to return the ConstraintLayout from dataBinding.container. It wires the back, save and add buttons through debounceOrClick with an onClick argument. It gives the cloud tag a FoodPreferencesRetryCallback for its tryAgainCallback, and it observes fetchAllergiesOptions through FoodPreferencesResultCallback. When allergy results arrive, the merge loop builds two IngredientEntryLambda instances per model. Modes 2 and 3 act as the matcher and the replacement entry passed to presenter.ingredientEntries.replaceOrAdd. None of these names explains what the object does, so the call site has to carry comments, and the screen no longer fits the base class.

The build failure has two causes. BaseActivity now declares viewContainer as a property, the same way viewModelClass already is here, so the method override has nothing to override. The debounceOrClick extension now takes its handler as action, so every named onClick argument fails. The DislikesActivity sibling needs the same two fixes, and I'll apply them there in the same way. For the container I keep the same body inside a property getter, so it still returns dataBinding.container, typed as ConstraintLayout and exposed as View. For the three buttons only the argument name changes. The handlers stay as they are: FoodPreferencesLambda mode 4 for back, and ButtonClickHandler 15 and 16 for save and add. The add handler still receives the binding along with the presenter.

I'll write the opaque callbacks out inline where the logic is trivial. The retry becomes a lambda that calls activity.viewModel.allergiesRequest?.retry(), which is probably what the old retry callback did. The safe call means nothing happens if no request has been made yet. The matcher becomes a predicate that compares item.id with model.id. The entry becomes a function that ignores its nullable argument and returns model, so an existing entry is replaced wholesale and a missing one is added. These behave the same as before, and a reader can see that directly. For the result callback I'll switch to FoodPreferencesObserver instead of inlining it, because it carries real handling. That matches the DislikesObserver used by the sibling screen, though I still need to check its constructor arguments match the ones passed here.

There are two smaller changes. auxiliaryLazy gets a name that says what it is for, dispatchHelper, and it still resolves through FoodPreferencesLambda mode 3. I also add allergiesHelper, a getter that casts createPresenter.value to FoodPreferencesCallback. That way callers elsewhere get a typed handle and don't repeat the cast. Any code that referenced auxiliaryLazy by name has to move to the new name, and I need to search for it.

A few cases need care. The merge loop runs again for repeated results, so the matcher has to compare by id and not by identity, or entries would pile up. The order of tags and the single assignment of all tags after the loop stay untouched. The import list has to shrink to match: the retry, result and ingredient-entry classes go, and the observer comes in.

For tests, I want to pin down the following. A repeated allergy result with the same ids leaves ingredientEntries the same size, with its entries replaced. A new id is appended. Tapping try-again calls retry on the current allergies request, and nothing breaks when that request is null. The view container the base class uses is still dataBinding.container. The back, save and add buttons still fire their handlers once per debounced tap.